The shop no longer compiles against the reworked game state. Building the shop sections still calls the old names on the content-pack registry and the region model, and those objects now use a different set of method names. Opening the shop must work as before. The eight seasonal content-pack flags are still reset to 0 on every open, and the region list is read the same way, so that the shop builds against the current game-state API.

Today the ShopSections constructor resets eight seasonal flags, such as "halloween_buildings_set" and "buildings_valentine_day_set", to 0 through setInt on getContentPacks(). It then loads the shop, resource-shop and chips plists and takes the regions from getRegions().getList(). GameState has been rebuilt, and the other callers now use hasPack and putPackExpiring on the pack registry, and isUnlocked on the regions. So the old setInt and getList calls here no longer line up with that API. I will switch this file to putPack for the eight resets and getRegionList for the regions, and leave everything else as it is.

I could add setInt and getList back as aliases on the registry and the region model so this file needs no edit. I don't want to: that keeps two names for the same operation, while CheatMenu, UnlockGiftsAction, ShopItemListBuilder and RegionItemList are all moving to the new names. It matters that the reset uses putPack and not putPackExpiring. The reset is a plain store of 0, and the expiring variant belongs to unlocking gifts. I still need to check that a stored 0 makes hasPack report the pack as not owned, the same way the old flag did. Otherwise the seasonal items in ShopItemListBuilder would stop being hidden. getRegionList also has to return the same list, in the same order, that getList did, because the sections are built from it. Other callers of the old names should be found with a project-wide search.

A test should build ShopSections and then confirm that each of the eight keys reads 0, or that hasPack is false for it, even if it was set beforehand. It should also confirm that the number of sections and the region entries match what the plists and the region model provide.